The spring-based animation spec class `z0` delegates its work to a helper held in `j`, and that helper's type has the opaque name `b1.b0_2`. The same short name `b0_2` is also used for an unrelated selection-handle state type in another package. This makes the delegation hard to read and easy to confuse with the other type. I want the helper type to carry a name that says what it is, a vectorized float animation spec, everywhere it is built or cast. Animation behaviour and timing results must stay exactly the same.

Today `z0` stores a delegate in `j`. The secondary constructor builds a spring spec, which is per-component when `visibilityThreshold` is non-null and otherwise a single spring with a 0.01 threshold, and it wraps that spec in `b1.b0_2`. The forwarding methods then cast `j` back to `b1.b0_2` before forwarding: `c` for duration, `q` and `l` for value and velocity at a play time, and `o` for the end velocity. `a` also performs the cast and returns false. The trouble is only naming. `b0_2` says nothing about its role, and the same short name in `app.core` refers to a handle-state enum, so readers have to check the package to know which one is meant.

I am renaming the type to `VectorizedFloatAnimationSpec` and updating the construction site and each cast in `z0`. I am keeping the casts instead of retyping `j`. The field is probably declared more broadly because `z0` implements several interfaces, and changing its declared type could have effects I haven't checked. The goal is a rename with no change in behaviour. Argument order in each forwarded call stays identical, and so does the cast in `a`, which would still throw on a wrong type.

The rename has to land in the file that declares the class in package `b1` and in every other reference to `b1.b0_2` across the project. The unrelated `app.core.b0_2` is being renamed to `HandleState` at the same time, so I need to make sure no import ends up resolving to the wrong type. A test should check that `z0` built with and without a visibility threshold gives the same duration from `c`, the same values and velocities from `q` and `l`, and the same end velocity from `o` as before.